The composable lambdas in the codebase, this profile route among them, cast their composer argument to an opaque internal type, `w0.o_2`, not to the public Compose `Composer` API. That makes the code hard to read and ties it to an unclear internal class. The lambdas should work against the standard `Composer` type.

Today `ProfileRouteComposable.invoke` receives the composer as an untyped `Object` and casts it to `w0.o_2`. That name says nothing about what the object is. It also couples this route to an internal class when all it needs is the composer contract. The sibling composables in the same packages, such as `ScreenContent`, `ContentSlot` and the article button classes, use the same pattern. I want them to agree, so I am moving all of them to `androidx.compose.runtime.Composer` together.

The fix is to import `Composer` and cast `composerArg` to it. The handling of the flags argument and the `checkNotNullParameter` checks stay as they are. The other way would keep `w0.o_2` and add more casts where a `Composer` is needed, but that spreads the opaque type further.

I still need to check that everything this class calls with `composer` accepts a `Composer`. A test should confirm that the profile route still composes from its back stack entry without a `ClassCastException`.